When binding a WeChat account fails from the settings screen (for example, when the server cannot be reached), the "授权失败！" (authorization failed) toast appears, but the loading dialog probably stays on screen. The dialog should close whenever binding finishes, including on failure, so the user is not left stuck behind a spinner.

The settings test for a failed bind points api.base.url at an unreachable local address. It calls bind with "wx-code-qing", then checks that the toast "授权失败！" appears and that openid() is still empty. Nothing checks the loading dialog that the bind flow probably shows while the request is in flight. My guess is that the failure path in the binding code shows the toast but never dismisses the dialog, so it stays open. I still need to confirm this in the activity or presenter that handles the bind callback.

The fix belongs in the production code, most likely by hiding the loader in a completion or error branch that runs on every outcome, rather than only on success. In the test, I import Robolectric's ShadowDialog and, right after the toast check, assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the loading ends on failure. The later steps, which set key_openid and tap switch_button_wx, do not change.